The settings journeys are missing coverage for two behaviours. Nothing checks that picking a purpose for work-hours trips actually saves that purpose and shows it on the settings screen. Nothing checks that a reminder can be added and then removed from the schedule editors, the way hours and vehicles already are. Both should be covered by Robolectric journey tests so that a regression in the bottom-sheet picker or in reminder editing fails the build. This matters because these settings decide how trips are classified and which service reminders the user gets.

SettingsJobsTest drives the settings screen through the app driver. j33_editorsAddAndRemoveRows already adds and removes a work-hours window and then adds a vehicle, but it skips reminders. I add reminders to the same test, between the hours and the vehicle. I click "Add reminder", save the dialog with its defaults, and wait until the repo's schedule.reminders() returns exactly one reminder titled "Oil change". Then I click "Remove" and wait for the list to be empty. Emptying it first matters: the test clicks "Remove" by text, so only one such row should be on screen when it does. I use awaitUntil because the writes land asynchronously.

The work-hours purpose picker is a bottom sheet. In NavJobsTest the "+" sheet is a ModalBottomSheet, and that class is annotated GraphicsMode NATIVE because such a sheet settles only when drawn natively. I expect the picker to behave the same, so I annotate only the new test with NATIVE rather than the whole class. The other settings tests have no sheet and do not need it. Even when drawn natively, the sheet slides in and its list fills over later frames. So after the click I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That is simpler and steadier than polling for each frame.

The test first checks that "Personal" appears among the dialog's texts. The failure message dumps those texts, so a sheet that has not settled is easy to diagnose. Then it picks "Work" in the dialog and looks up the Work purpose through purposes.allNow(). It asserts that prefs.workHoursPurposeId equals that purpose's id, and that "Work" now shows on the settings screen. Checking the stored id, and not only the label, is what confirms the pick was saved.